The theme adapters are hard to read and review. The online theme grid adapter sets view visibility with bare numbers like 0, 4 and 8, asks for the layout inflater with a hand-typed service string, and names its parameters `i` and `viewGroup`. Its comments even have to spell out which number means GONE and which means INVISIBLE. Sibling adapters have the same kind of one-letter names. I want this adapter to read clearly, using the platform's named visibility and service constants and descriptive parameter names. Nothing about how the grid looks or behaves should change.

Here is what the online theme adapter does today. In its constructor it gets the `LayoutInflater` with `getSystemService("layout_inflater")`. `bindItem` first makes `descriptionContainer` visible with `setVisibility(0)` and then fills in the item at index `i`. `getItemViewType` returns 1 only when the position equals `items.size()`, which is the trailing cell. For that cell, `onBindViewHolder` sets the description to 8 when the cell starts a row and to 4 otherwise, for both the 2-column and 3-column layouts. It keeps 4 in the second case so the row keeps its height. The reader has to know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. An existing comment spells out "GONE (8)" and "INVISIBLE (4)" to make up for that.

The cause is purely one of readability. Nothing here is broken. What I want is the same logic written in names the platform already provides. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` have the values 0, 4 and 8. `Context.LAYOUT_INFLATER_SERVICE` is the string "layout_inflater". Swapping them in changes no behaviour, and it lets the comment lose its parenthesised numbers, because the code itself now says GONE and INVISIBLE. I'll also rename `i` to `position` in `bindItem`, `getItemViewType` and `onBindViewHolder`. In `onCreateViewHolder` I'll use `parent` and `viewType`, which match the names the RecyclerView API uses for these parameters.

I thought about going further. Type 1 could get a named constant. The two `columnCount` branches could collapse into a single `position % columnCount == 0` check. The odd `0.01f * 100` width factor could be simplified. I'm leaving all three alone. Folding the branches would change behaviour for any column count other than 2 or 3, which today leave the description as it was. Simplifying the width expression risks a rounding difference. A rename-and-constants pass should stay mechanically checkable, so that a reviewer can confirm it changes nothing.

There are a few edge cases to keep in mind. `bindItem` has to keep forcing `descriptionContainer` back to visible, because holders are recycled and a trailing cell may have hidden it. The prime-icon branch still calls `setVisibility(0)` with a bare literal, and the other visibility calls in that method probably do the same. Those still need a look. They could take the same treatment, but I'll keep this edit to the lines I'm sure about. The null check on `items` in `getItemViewType` stays as it is. `getItemCount` probably returns one more than the list size to make room for the trailing cell. I'm not touching it, but the renamed `position` comparison has to keep the same meaning.

The same cleanup applies to neighbouring files and is already in progress there. `ShapePagerAdapter` and `ShapePageAdapter` move from `h`, `p`, `i`, `iv` and `a` to names such as `viewHolder`, `parent`, `viewType`, `index`, `binding` and `pageAdapter`. `ThemeItemAdapter` and `WallpaperLocalAdapter` rename `i` to `position`. `ThemeFilterApplyListener` replaces its own 0 and 8 with `View.VISIBLE` and `View.GONE`. Other files in the project may carry the same literals, and they are worth a grep afterwards.

Since behaviour should not change, a test should pin down the behaviour that exists now, not anything new. `getItemViewType` should return 1 only at `items.size()` and 0 at every earlier position. With three columns, the trailing cell's description should be GONE when the position is divisible by three and INVISIBLE otherwise. With two columns, the same should hold for even and odd positions. A regular item bound into a holder that previously showed a trailing cell should come back VISIBLE. The cell width formula should give the same pixel value as before for a fixed screen width, padding and column count.